The comments in the leave-message list adapter describe behaviour in terms of cryptic one-letter methods such as k(), g(), r(), q(), j(), c(), e() and f(). The code itself calls descriptive getters on LeaveMessageItem and the user info. A reader cannot map the comments to the code. One letter can even mean different things in different places: k() is the avatar URL in one comment and the content type in another. The comments should name the accessors the code actually uses, so the documented rules can be checked against the code. The documented behaviour itself should not change.

The adapter's comments carry real rules. The constructor starts an avatar load only when user info exists and its avatar URL is non-empty. removeItemById drops only the first case-insensitive id match. getItemViewType maps content type 2 to the video layout (type 1) and everything else to the voice layout (type 0). getView holds the rest: a row's time shows when the previous row lacks a create time or is later by more than 60000 ms, and the new marker shows while the read status is 0. The voice width is min + max × duration / 15. States 1, 5 or 9 show the progress bar and 2, 6 or 10 show the tip icon. For play state 2 or 3 the volume icon follows getIntRev() with thresholds of 20 and 60. The trouble is that all of this is written against names like k(), j() and c(), while the statements directly beneath them call getContentType(), getDuration() and getState().

The comments refer to methods by names the code no longer uses, so every rule has to be translated by hand. The translation is not even consistent. k() stands for the avatar accessor in the constructor doc and for the content type in getItemViewType. That is the kind of ambiguity that makes someone "fix" the wrong condition.

I'll rename the references inside the comments to the exact getters the neighbouring code calls: getAvatarUrl, getMessageId, getContentType, getCreateTime, getReadStatus, getDuration, getState, getPlayState and getIntRev. I could instead rewrite the comments in plain words, such as "the duration" or "the play state". But naming the getter ties each rule to a searchable identifier and keeps the arithmetic examples readable as written. Deleting the comments would throw away thresholds and worked examples that are not obvious from the code alone. The code itself stays untouched. This is documentation only.

I have to read each substitution against the line it describes rather than doing a blind replace. The letter k() must become getAvatarUrl() in one place and getContentType() in another. The time comment's r() has to become getCreateTime(), matching the itemDate read above it. The numbers in the comments must stay correct. The width example still works out: 300 × 6 / 15 = 120, plus 70 gives 190. The note that a duration above 15 overshoots min + max still holds. The thresholds of 20 and 60, the state triples and the 60000 ms gap are left exactly as they are.

The same style of letter references appears in the sibling pieces of this feature. LeaveMessageAdapter documents its avatar condition, clearStatuses, the view type rule, its /20 width rule and the animated play states this way. LeaveMessageHandler uses d(), b() and a(BOTH) in its case comments. LeaveMessageListActivity uses q(), g(), r(), m() and a(...). Those should be updated together so the feature reads consistently, again mapping each letter to the call that actually sits next to it. Other classes may still carry the same habit and need a look.

There is no behaviour to test, so the check is that everything still compiles unchanged. It is also worth reviewing that every renamed comment names a method invoked in its own block. A search for leftover bare one-letter call references in these comments confirms none were missed. Any existing tests of view type selection or removal by id should pass untouched, because no statement changes.